The API-level checks for runtime permissions in the policy company adapter compare against a bare 23. That number hides its meaning, and the same check elsewhere in the app is being written against the named Marshmallow version code. This check should state its intent the same way, so it is readable and consistent, with no change in behaviour.

In PolicycompanyAdapter, the download branch decides whether to request permissions. It tests Build.VERSION.SDK_INT >= 23 and then checks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. If any is missing, that tap only requests them with code 300 and starts no download. The literal 23 is Marshmallow, where runtime permissions begin, but nothing in the expression says so. The same bare 23 in BaseActivity.checkPermission, MainActivity.checkPermission and the popup container logic in StaticMethods gets the same treatment, so I swap the literal for Build.VERSION_CODES.M in each place.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison, the permission checks and the request-then-retap flow all behave exactly as they do now. I leave the other code paths and the surrounding comments about API 23 alone. There is no new behaviour to test. A compile and a quick check that pre-23 and 23+ paths still branch the same way is enough. Other bare 23 comparisons may remain elsewhere in the project and still need a look.